The controller setup flow has tests for the success path but none for when the message broker is down. If a user scans a new device's code, fills in the details and presses save while the broker is unreachable, the app should show an alert containing "Unable to connect to server". A test should lock this in so the failure path does not silently regress.

The ControllerJobsTest suite drives setup end to end. A user (avi) launches, opens the setup screen, scans a code such as MH-0002-K8P4, enters the number of ports and saves. The existing test then waits for the success alert and for the controller to list the user as trustee. Nothing covers what the user sees when the broker behind `servers.broker()` is gone. I want a test that runs the same flow with the broker stopped and waits until `alertMessage()` contains "Unable to connect to server".

`Broker.stop` is probably not public, since I reach it by reflection with `setAccessible`. That avoids changing the stub's API for a single test, which fits because no other file is meant to change. Stopping one server leaves the shared fixture broken, so I wrap the flow in try/finally and call `Servers.stop()` so the next test starts the servers fresh. I still need to check that `Servers` really restarts per test. The scan and details-screen steps reuse the same view ids as the success test. That way the only thing that differs is the broker being down.